The mappers and decorators no longer compile: chaining `withSelfUri` or `withItems` on media objects yields a type that cannot be returned or assigned as the concrete media class. The build must compile again, with every mapper returning the same media types and self links as before.

Today the provisioning-config mapper returns `provisioningConfigMedia.withSelfUri(...)` directly as a `ProvisioningConfigInternalMedia`, and the list mapper returns `new ProvisioningConfigInternalListMedia().withItems(...)`. The same pattern appears in the tenant, tenant-domains, directory, LDAP config, token and SAML identity-provider mappers. These fluent setters probably now live on a shared parent of the media classes and return that parent type, so the compiler rejects the narrower return or assignment. The objects themselves are unchanged; only the declared return type is wider.

I could add covariant overrides in each media class, or change how those classes are generated, but both touch model code I would rather leave alone. Splitting each chain into a setter call followed by returning the variable would also work, but it is clumsier where chains are long, as in the directory list. A downcast on each chained result is the smallest fix. It is only correct if the setters return `this`, which I still need to check. A setter that returned a new instance of a different class would fail with a ClassCastException at runtime. Tests should confirm that each mapper returns its concrete media type, and that the self URIs keep their paths, for example "/token/tokens/abc" for token id "abc".